The registration screen's form listener no longer fits the reworked registration fragment. The fragment's view binding is now the create-account binding, and field configuration now comes as AuthParameter entries. The listener still casts the binding to a registration-specific type, uses old names for the view-model event and the field config properties, and fails to compile or would fail at runtime. Sign-up must keep collecting and validating input and passing it to the view model.

Today onSignUp gets its root view by casting fragment.binding to RegistrationBinding and reading rootView. The fragment is now a BaseDialogBindingFragment of CreateAccountBinding, so that cast is wrong. Since the binding is already typed, I can read fragment.binding.root, which CreateAccountBinding provides through getRoot, and drop both the cast and the RegistrationBinding import. The rest of the collection step works from that root by id, looking up user_email, user_pwd and the name fields, so a correct root is all it needs. After collection the listener sends the params map to the view model. The event it builds must use the current name, OnRegistrationDataProvided, in place of DataProvided. I assume its payload is unchanged, but that needs a look.

Validation reads each field's config entry. It now uses AuthParameter's names: errorCode in place of errorRes for the error message id, and optional in place of required for the empty-field check. The flag name changes sense, so I still need to confirm exactly what AuthParameter's optional means before I rely on it. Required fields must keep being checked for empty input. A test should fill the form with one required field left empty and check that the error shows and no event is sent. It should also check that a complete form sends OnRegistrationDataProvided with the collected params.